The restart block for the PelleVia bottom sheet, and several sibling Compose screens, declare the modifier and composer with type names that don't match what the rest of the project uses for those roles. As a result the block can't hand its captured modifier back to the composable or treat the incoming composer correctly. The build should compile cleanly, and a recomposition of the bottom sheet should replay the call with exactly the arguments it captured.

PelleViaContent captures every argument of the bottom-sheet call so it can replay it on recomposition. It already extends bt.n_2, implements at.p_2, and uses ps.v_2, z0.u_2 and at.a_2 for its other fields. The modifier field and constructor parameter, however, are typed as androidx.compose.ui.Modifier, and invoke casts composerArg to androidx.compose.runtime.Composer. The neighbouring composables (showGemDetail, EmptyGemSlot, TitledDropdown) are being moved to u0.h_2 for modifiers and j0.i_2 for composers. They call the composer through methods like h, I and d0 and take defaults from u0.h_2.a_2.w. The bottom-sheet function probably follows the same convention, so a Modifier field or a Composer cast would not line up with its parameters.

The other option would be to rewrite everything else to the readable names. That reaches far more code and still would not match the calls those files make. So I retype only what is out of line here: the field, the constructor parameter and the cast become u0.h_2 and j0.i_2, and the two now-unused imports go. Nothing else in the class needs to move. That includes the logic that sets the low bit of changedMask to force the replay to recompose rather than skip, for example turning 4104 into 4105.

The constructor signature changes, so whatever builds PelleViaContent, probably the bottom-sheet function when it registers its restart scope, still needs a look to confirm it passes a u0.h_2. A test should check that the project compiles. It should also check that a forced recomposition of the sheet replays with the same gems, selection, callbacks and modifier rather than being skipped.